PaymentViewModel no longer compiles against the current view state and processor holder. PaymentViewState now calls its fields calveRenPoint, memberCode and isSetPayPwd. The holder's processor is reached through its actionProcessor property, and the getter method is being dropped. Update the view model so it builds again and keeps filling in the same values.

Right now PaymentViewModel's compose() pipes mapped actions through actionProcessorHolder.getActionProcessor(). Its reducer copies the InitializeResult outcome into the state fields memberPoints, memberId and memberPayPwd. On Success it uses the result's memberPoints (as a string) and memberId, and the pay-password flag comes from userManager. On Failure it falls back to userManager.memberPoints() or "0.00", plus userManager.memberId(). The state's fields are now named calveRenPoint, memberCode and isSetPayPwd, and holders are dropping the explicit getActionProcessor() in favour of the property. The coupon-details holder already loses that method, so its view model switches to the property.

I'm only renaming. Each source value goes to the matching new field, and the "0.00" fallback and the InFlight branch stay exactly as they are. I'm not touching the semantics of calveRenPoint even though the name is unclear. The other view models except InputPointsViewModel get the same property switch. A reducer test should pin Success and Failure to the expected calveRenPoint, memberCode and isSetPayPwd values, including the "0.00" fallback when userManager.memberPoints() is null. I still need to check the payment holder itself: it probably exposes actionProcessor as a property, but I should confirm that.